The translation helper dialog builds several separator borders from the theme's gray colour, and each one wraps the colour in an explicit cast to Color before passing it to the border. The cast adds noise and probably triggers redundant-cast warnings, which clutter the build output and make the real warnings harder to spot. The dialog should build the same bottom and right separator lines from the theme gray without the extra cast. The change should read cleanly and draw exactly as it does today.

Right now the dialog creates five MatteBorder instances from ThemeColors.gray75, and every call casts that value with (Color). Four are one-pixel bottom borders, on panel_1, panel_1_copy, the panel_2 scroll pane and panel_3. The fifth is a one-pixel right border on groupLabel. The MatteBorder constructor that takes four insets and a colour wants a Color. So if gray75 is declared as Color, or as a subtype such as a UI-resource colour, the cast does nothing at runtime and only adds clutter. I still need to check the declaration in ThemeColors before dropping the casts. If the field has some other type, removing the cast would change overload resolution or fail to compile.

I am only dropping the casts, not pulling out a helper that builds the separator border. A shared factory would be tidier, but it changes the structure of the dialog for what is really a warning cleanup. The five call sites also differ: four draw a bottom edge and one a right edge. Keeping each call in place means nothing changes in layout or in what gets painted. Insets and colour stay identical, so the separators look the same.

After removing the casts I need to check whether the Color import is still used elsewhere in this file. If these casts were its only use, the import becomes unused and should go, or it will just swap one warning for another. Related code may cast ThemeColors members the same way, and other files in the project are probably being cleaned up alongside this one. Those are worth a quick search, but they are not required for this dialog to compile.

There is no behaviour to test beyond the build. The main thing is that the class compiles cleanly with no redundant-cast warning at these sites. A light check could open the dialog and confirm the separators under each row and to the right of the group label still use the gray75 colour with the same one-pixel width. An automated test could inspect the border on groupLabel, or on one of the row panels, and assert it is a MatteBorder with the expected insets and matte colour.